BiometricConsentLauncher.start is typed in terms of unclear local types, Continuation2 and zn9, rather than the standard Kotlin coroutine continuation and Unit. That makes it inconsistent with the repository interfaces and collectors now being moved to kotlin.coroutines.Continuation and kotlin.Unit. It also makes the signature hard to read and to match from Kotlin callers. The launcher should speak the standard types.

Right now start takes a Continuation2 over DetectionOutcome<? extends YotiDocsError, zn9>. After asking the session to start, it returns a ResourceSuccess wrapping zn9.a. The comment says that success only reports that the launch was requested and always carries the same value. So zn9 is plainly acting as a unit type. The related code I'm touching in the same pass, such as IBiometricConsentRepository, IDocumentRepository and the flow collectors, now uses kotlin.coroutines.Continuation and kotlin.Unit. This launcher would be the odd one out. Its outcome type would not line up with the repository's DetectionOutcome<…, Unit>.

The fix is to swap the two imports, retype the $completion parameter, and return Unit.INSTANCE. The behaviour stays the same: a fresh session per call and immediate success. The FeatureLauncher base declaration of start probably needs the same parameter type, or the override won't match; I still need to check that. Any callers that compare the result against zn9.a also need a look. A test should assert that start returns ResourceSuccess holding Unit.INSTANCE.